The SDK's API error type goes by several names. The real class is ApiException2, and ApiException, ApiError and ResponseCallback are only aliases of it and of RequestCallback. This makes signatures inconsistent and confusing. Callbacks and errors should share one canonical name, ApiException, so integrators and maintainers see a single error type everywhere.

Today HttpClient sends the request on a worker thread and answers on the main thread. When the reply's "error" is a JSONObject, it builds an ApiException2 from its "id" (default -1) and "message". Otherwise it uses -1 and the error's text, or an empty string. Separately, a typealias file maps ApiException, ApiError and ResponseCallback onto ApiException2 and RequestCallback. So the same type has several names, and code mixes them.

I am making ApiException the real class in com.account.login: code, errorMessage, equality on those two fields, and the "code:…,msg:…" string. I am dropping the aliases rather than adding yet another one. That means every reference has to move together: this client's construction calls and its doc comment, RequestCallback.onFailed, PurchaseCallback.onPurchaseFailed, presenters, activities and imports. Any leftover use of ApiException2, ApiError or ResponseCallback will stop compiling, so I still need to search the rest of the project for them. A test should check that an error object maps to its id and message, that a missing id gives -1, that a plain-text error gives -1 with that text, and that a null error gives -1 with an empty message.